When a user picks an audio or subtitle option in the media player's settings dialog, the choice is saved on the account but the playing video keeps its current track. The dialog should switch the player's track immediately, as the live overlay's dialog already does.

In MediaPlayerUI's attribute setup, every other control is already wired to the player object, galveZo: the progress label, the play button and the reset button. The settings dialog is the exception. It has no handle on the player, so a selection only reaches the preference save and never the active source. The live overlay apparently gives its dialog the player, so I'll do the same here with setPlaybackController. galveZo can be null, so I pass it only when it exists rather than forcing it. I'm not tying it to the subscribe check, because switching tracks doesn't depend on history tracking. The name galveZo is unclear, but it's plainly the playback object.

PlayerRemoteTest already selects the second subtitle row and waits for subtitle_language "es" to be saved. It should also assert that the source's selectedSubtitleTrack equals availableSubtitleTracks[0]. That pins down that the player actually switches its track, not just that the preference is stored. The test's comment should say this too.